The names of several print and text helpers have changed. `PrintCommands` and `TextUtil` now use different method names, and `Logger`'s info method has a new name too. The receipt formatter still calls the old names, such as `newLine()` and `repeatString(...)`, so the code probably no longer builds. Other screens, print tasks and the login DAO likely have the same problem. Every caller should use the current names, and the printed receipts must come out exactly as before: the same line breaks, rules, padding and bold or underline switches. This is a naming cleanup only, with no change to layout or behaviour.

The receipt formatter builds each receipt by appending to a `String`. It interleaves `TextUtil.padText` calls with `PrintCommands` control calls: `setBold`, `underline`, and `newLine()` for every line break. Separator rules and signature blanks come from `TextUtil.repeatString`, for example `"-"` 46 times for the rule under the date, `"_"` 16 times after "Tips:", 9 times after "Grand Total:", and 46 times for the signature line. There are two nearly identical methods, a merchant copy and a customer copy. The customer copy replaces the signature block with "***CUSTOMER COPY***" and extra blank lines.

The need is simple. The helper classes now expose `newline()` on `PrintCommands` and `repeat(...)` on `TextUtil`, and every call site has to follow. The same rename pass probably touches `parseDoubleSafe` (now `toDouble`), `quoteSql` (now `quoteString`), `choose` (now `chooseByFlag`), and `Logger.info` (now `logInfo`). In this file only `newLine` and `repeatString` matter, but they occur many times in both methods.

I could avoid touching callers by keeping the old names as thin aliases that forward to the new ones. I won't do that. It would leave two spellings of the same operation in the helpers, and new code would keep mixing them. The point of the rename is one consistent vocabulary, so I will update the call sites directly. It is also tempting to fold the two near-duplicate receipt methods into one shared builder while I'm in here. That would make the change much harder to check and would risk a layout difference between the copies, so I'll leave the structure alone and change only the names.

The main risk is accidentally changing output. Each call must map one-to-one. Every `newLine()` becomes exactly one `newline()`, so runs of two or three breaks keep the same count. Every `repeatString(ch, n)` becomes `repeat(ch, n)` with the same character and count. All the `padText` widths and alignments stay untouched, including 46, 40, 12, 10, 7 and 11. The same goes for the `setBold(0)`/`setBold(1)` and `underline(0)` toggles and the `chooseByFlag` wrapper around the company header. I'm assuming `newline()` and `repeat()` return the same control sequence and string as their predecessors did. That needs a look in the helper classes before I rely on it.

Beyond this file, the other callers need the same treatment: the second receipt formatter (which also uses `parseDoubleSafe`), the bill-printing view, the kitchen print task, the menu adapter and stock screens, the delivery sync, the order save task (`choose` and `Logger.info`), and the login DAO's SQL quoting. The cleanest way to find the rest is to search the project for each old name and make sure nothing still refers to it. The compiler will also flag anything I miss.

For tests, the key property is byte-for-byte identical output. I would format a sample transaction through both the merchant-copy and customer-copy methods and compare the result against a captured expected string. That string should cover the separators, the underscore blanks, and the blank-line counts around the totals and the footer. The masked card line, which takes the last four digits of the card number, and the centred company header are good anchors. A small check that `TextUtil.repeat("-", 46)` yields 46 dashes and that `toDouble` behaves as `parseDoubleSafe` did on a blank string would pin down the helper contracts the callers depend on.